The menu test for the rate prompt stops once the rating screen is dismissed and it is back on the menu. It never checks that a game can still be started and driven afterwards. We want that path covered, so that a regression in returning from the rating prompt and then playing is caught.

The test sets game_start_count to 5 in the prefs and taps PLAY. It asserts that RateScreen shows, presses back and asserts MenuScreen. That covers leaving the prompt but not what the user does next, which is start a level. I want the test to keep going in the same session. After backing out I start level 0, tap a point on the game screen (35, 765), check that GameInfo.gameScreen becomes 5, then press back and expect MenuScreen again.

I'll reuse PlayTest.startLevel rather than write new navigation code here, so level start stays the same in both test classes. It needs an import from com.dorrivan.game. The tap coordinates and screen value 5 come from the game's layout and screen numbering. I should confirm that mapping before relying on it, because if the layout moves this will fail in a misleading way. The test has to pin down two things: the state after backing out of the rating prompt does not block a new game, and back still returns to the menu.